The cloud job tests in CloudJobsTest are hard to read and maintain because they work with Firestore through cryptic short names: types such as m, b_2, g_2, h and z, and methods a and b whose meaning depends on which object they are called on. A reader cannot tell whether a call picks a collection, picks a document, writes a document, fetches a snapshot or reads a field. The tests should use the familiar Firestore names, matching the rest of the project, while checking exactly the same paths, data and results.

Today CloudJobsTest holds a Firestore handle of type m and cleans it with m.clearAll() in reset. Everything else is a chain of one-letter calls. On m, a(path) returns a b_2 collection and b(path) returns a g_2 document. On b_2, a() runs a query and a("x") picks a document. On g_2, a(map) writes and b() fetches an h snapshot. On h, a("field") reads a value. The ids helper walks z results from db.a(path).a(). The same letter does four or five different jobs, so a line like contributions.b(dir).b().getResult().a("file_name") only makes sense if you already know every type involved.

The fix is to replace these names with the standard Firestore vocabulary. FirebaseFirestore replaces m, CollectionReference replaces b_2, DocumentReference replaces g_2, DocumentSnapshot replaces h and QueryDocumentSnapshot replaces z. On the calls, collection and document pick references, set writes, get fetches, and get("field") reads from a snapshot. I am doing this instead of adding local helpers or comments around the cryptic calls, because ChefChiliUtils, SyncServicesTest and ContributeActivityTest are moving to the same names now. ChefChiliUtils exposes getEntityUserListRef and similar methods returning CollectionReference and DocumentReference from a FirebaseFirestore argument. If this test kept the old types, it would not line up with the signatures it calls, such as syncMenuFeatures(fs, ...), or with GlobalApplication.getContributionFirestore().

The main risk is changing behaviour by accident. Each rename has to keep the path string, the Map.of payload and the assertion exactly as they are. That covers the contributions directory under PizzaRecipes_883, the guest-to-uid transfer paths with the %d recipe list format, the app_feature/menu_feature/list documents a through e, and the media_verification config that is written twice. Only the type and method names move. Reads stay synchronous through getResult(), and the ids helper keeps returning document ids in iteration order, so the ordered list comparisons in the transfer test keep their meaning.

I also have to map each overloaded letter to the right name per receiver, not by search and replace. For example, a on a collection with a string argument becomes document, while a on the database with a path becomes collection. b() on a document becomes get(), while b(path) on the database becomes document(path). Getting one of these wrong would probably still compile in some places, such as a string argument going to collection instead of document, but would hit the wrong path. I will check each call against the type it returns.

Some things stay as they are. FirebaseUser still exposes K() for the user id, and FirebaseStorage.setStorageFolder and the Timestamp import are untouched. Renaming K() is outside this task, so I leave user.K() calls alone. The imports switch to the five named Firestore classes this file uses.

The tests themselves are the check here. Their assertions should stay exactly as they are: two contribution documents, the first with file_name and recipe_name and the second without file_name; the profile and app entry fields; the transferred review, favourite and user_list data, with the old collections left empty; the stored menu rows; and the media verification flag turning on and then off. If these pass with the new names, the rename has kept behaviour the same.